When the Facebook Graph request to start a live video fails, or its response has no usable stream URL, requesting the RTMP URL never completes with an error. The caller either waits forever or the app hits an uncaught exception in a background coroutine. The caller should get a PlatformException carrying Facebook's error message, or a generic fallback, so it can report the failure.

In `requestRtmpUrl` the suspended continuation is resumed from inside a coroutine launched on `Dispatchers.IO` from the Graph callback. On the failure path that coroutine throws `PlatformException` instead of resuming the continuation. The exception goes to the launched coroutine's context and never reaches the awaiting caller, so the suspension stays open. A response with a JSON body but no `stream_url` goes wrong even earlier, because `getString` throws a JSON exception before the check is reached. The existing comment describes this throw-in-the-coroutine behaviour, so it needs rewording too.

I'll read `stream_url` with `optString`. A missing key then gives an empty string and falls into the same blank/failure branch. A null `jsonObject`, as on a network failure, already yields null there. In that branch I resume the continuation with `resumeWithException`, wrapping `resp.error?.errorMessage` or the fallback text, and I need to import `resumeWithException`. Catching around the coroutine would be clumsier, since resuming directly is exactly what `suspendCancellableCoroutine` is for. `id` is still read with `getString`, which probably deserves a look separately.

The test should stop the fake Graph server after the successful run and call `requestRtmpUrl` again. It should then check that the call completes, does not hang, and fails with a `PlatformException`.